A post's page in the detail screen hands its JavaScript bridge to whatever page the WebView is showing. If a reader follows a link inside a post to another site, that site's scripts can call the same hooks the community page uses: opening the report box, setting the reply target, changing the join/recommend button, or driving the like and favourite state. Those hooks should answer only while the WebView shows a page from the community site the post was loaded from. Anything else should be ignored quietly, so a foreign page cannot pop dialogs or change the screen's buttons.

Today XXDetailActivity registers itself with addJavascriptInterface under the name "android" and never asks which page is calling. The bridge methods replyComment, ifJoin, report and topicJudge all act on their arguments straight away. report opens a dialog through runOnUiThread, and the others set pluserid, plusername, pllx or scanUrl and change bt_detail. The WebViewClient only overrides onPageFinished, so the activity has no record of what page is loaded once the reader clicks away from the post.

I want to remember the current page URL and have each of those four methods return early unless that URL shares scheme, host and port with the site's `url` field. I can't ask the WebView from inside the bridge, because bridge calls arrive on a background thread and getUrl belongs on the UI thread. So I override onPageStarted to store the URL in a volatile mPageUrl, written on the UI thread and read from the bridge thread. onPageStarted fires before the new page's scripts run, so the stored value should be current by the time they call in. I don't want to block outbound navigation in shouldOverrideUrlLoading, because links in posts are probably meant to open, and blocking them would change what readers see.

On edge cases, an empty or null URL means no page has started yet, and I treat that as not the site. Scheme and host compare case-insensitively. Ports compare as Uri reports them, so two URLs with no explicit port both give -1 and match, while an explicit default port on only one side would not match. That is acceptable for now. If the site's own `url` has no scheme or host, every call is refused rather than accepted. Redirects probably report the final URL through onPageStarted, but that still needs a look. The activity's other bridge methods also need a look to decide whether they need the same guard.

This changes every test that calls these methods directly. With nothing started, mPageUrl is null and the call would be dropped. So PostJobTest, CommunityRulesTest and ClubAndSearchJobTest must fire the shadow WebView's client onPageStarted with lastUrl of the web view before calling topicJudge, ifJoin or report. A new test should start the client on a page from another host, call report, and assert with assertSame that latestDialog is still the dialog that was there before, meaning no report box opened.